The secure keyboard's popup key preview sets its size through one pair of names and reads it back through a different pair, so it is hard to tell that both describe the same key size. Several keyboard members have similarly unclear names, such as the step that only binds key backgrounds and the encryption flag. I want consistent, descriptive names across the keyboard view, its layouter and the popup key view, with unchanged behaviour. Every call site must be updated so the project still builds.

Today the keyboard view creates the popup `HalfTextKeyView` once, sizes it with `setWidth`/`setHeight`, and later positions it in a `WindowManager.LayoutParams` using `getPopupWidth`/`getPopupHeight`. Those names do not obviously pair up. `setWidth`/`setHeight` also read like the stock view sizing methods, which is probably misleading for a value that is really the key preview's size. I am renaming the pair to `setKeyWidth`/`setKeyHeight` and the readers to `getKeyWidth`/`getKeyHeight`, so the value stored is visibly the value used for `params.width` and `params.height`. The popup is still created only once. The size given on later calls is still ignored, as the existing comment says.

The same cleanup covers other names this file uses. The keyboard flag becomes `encryptionEnabled`, and `SipCryptorJni.InsertCharacter` is still reached only when it is true. The layouter step `createSpecialKeys` becomes `bindKeyBackgrounds`. I am deliberately keeping the call order of `createKeys`, then that step, then `layoutKeys`, then `setContentView`, because the comment there depends on it.

The layouter creates its own popup view through the same setters, so it needs the same update. Its delete key wiring also moves to the renamed `listener` and `deleteListener` fields. I still need to search the whole project for any remaining callers of the old names. Since nothing should behave differently, a compile check plus a check that the popup's layout params equal the key size given at creation would cover it. The new swipe-menu item class and its Robolectric test belong to the same set of changes and verify their own click path separately.